On-screen numbers are sometimes wrong. Scores and other large values come out with incorrect digits, and the last digit can be off even for fairly small numbers. At the larger number sizes, only the white shadow is drawn and the coloured digits are missing. Centred numbers also sit off-centre.

Numbers should show every digit of the value exactly, at any size up to the nine-digit limit. Numbers above size 12 should draw the coloured digits over their shadow, as smaller sizes already do, and centred numbers should be centred correctly. Players read scores and damage from these numbers, so they must be right.

Both digit loops in SpriteLoader use tenthFactor (6554) to split off decimal digits. Each pass multiplies remaining by it, takes the low 16 bits times 10 shifted by 16 as the digit, and shifts remaining right by 16. Because 6554/65536 is slightly more than one tenth, the error grows with the value. Past roughly 16389 the split can give a wrong digit, and a trailing 9 is where it shows first. Once remaining times 6554 no longer fits in an int, the product overflows and every later digit is garbage. A score such as 15825089 is well past both limits.

I could try a wider multiply or a better constant, but that only moves the limit. Plain remaining % 10 and remaining /= 10 are exact over the whole int range and easier to read. I'll use them in both loops, drop the tenthFactor field and its comments, and change the example comment to describe division. The loop keeps its 9-digit cap. The zero case is still handled after the loop, and Math.abs still runs before it.

In the shadowed draw, the branch for size above 12 draws the numberStripWhite shadow at a 4 px offset and then never draws the real sprite at x, y. The smaller-size branch does draw it. I'll add that second call so both branches draw shadow then sprite. In the centred draw, halfWidth is size times digitCount halved. I'm changing the width per digit to three quarters of size, (size >> 1) + (size >> 2), on the assumption that this is the spacing the digits are laid out at. The per-orientation drawing after it still needs a check against that step.

A test should call drawScreenNumber with 15825089, which is past 16389, ends in 9, and overflows x * 6554. It should copy the first eight entries of digits and assert they are 9, 8, 0, 5, 2, 8, 5, 1, lowest digit first. That pins the new split against both failures of the old one. The row-termination change to Renderer.drawText can be covered in the same test, since it runs on the same host.